The pay-role tests cover cancelling an order and the SDK-initialisation failure, but two other routes out of the pay screen have no coverage. In the first, WeChat is installed, the order goes through the WeChat H5 page, and the player then returns from WeChat. In the second, the backend refuses the order because of minors' play-time control. Both need tests that fix what the player sees: the WeChat deep link, the status message after returning, and the play-time notice with the backend's text. Without them, changes to either flow could break it silently.

Today the pay-role test class opens the role from the detail page, drives `PayOrderActivity` and asserts on result codes and toasts, such as the "SDK初始化失败" message. Nothing installs WeChat on the emulated device. Nothing follows an order into `WeChatH5Activity` or checks what happens when the backend answers the order request with a play-time refusal. Those are the two gaps I want to close, and both fit the existing helpers: `openFromDetail`, `pay(...)`, `Screens` and `Backend`.

For the WeChat path, I register a `PackageInfo` for "com.tencent.mm" with the shadow package manager so the app believes WeChat is present. I then click `mBtgoLayoutWechat` and wait until `PayOrderActivity` has queued a started activity. That intent should name `WeChatH5Activity`. I run it through `Robolectric.buildActivity(...).setup()` with an `ActivityController`, not `Screens.started`, because I need to drive its lifecycle myself. The page should first launch "weixin://wap/pay?orderNo=T-O-g1001-33". Calling `pause().resume()` stands in for the player coming back from WeChat, which is when the page asks for the trade status. In the test environment the native pay library does not load, so that query stops locally. The page finishes with a toast starting "交易状态:失败\n错误码:E999\n原因:交易查询失败", and no request for 92180 reaches the backend. I assert both facts. That records how the page reports a query it cannot make, without stubbing the library. Stubbing it would test a path the real build never runs here.

For play-time control, I use `backend.answer` to make 90401 return code 200018 with the message "未成年人每日22时至次日8时不能充值". `PayOrderActivity` should then finish with "pay_result" 4 in its result intent. The next activity it starts should be `OnlineControlActivity`, and its decor view should contain the backend's message verbatim. Matching on the text, not on a view id, checks that the notice shows whatever the server sends.

The class needs new imports: `PackageInfo`, `OnlineControlActivity`, `WeChatH5Activity`, `Robolectric` and `ActivityController`. I still need to check that `assertNull` and `assertNotNull` are statically imported alongside the existing assertions. The waits must use `Backend.waitFor` on conditions such as `peekNextStartedActivity() != null` and `isFinishing`, so the tests do not race the background calls. The play-time test declares `throws Exception`, like the other tests that may touch checked helpers.